Uploads to AWS never report progress. The listener's progress hook does nothing, so callers of the upload callback get a success or a failure but no byte counts along the way. Upload progress should reach the caller for AWS just as it does for the other stores.

Today the TransferListener set on the AWS transfer observer only reacts in onStateChanged. COMPLETED leads to signing and fetching the URL, failures report 103, and intermediate states are ignored. onProgressChanged has an empty body, so the bytes-so-far and total it receives are dropped. The callback interface has an onProgress(current, total) method, and WOSManager wraps the callback so that calls arrive on the main thread. That means I can forward straight from the listener and need no thread hop of my own.

The fix is to call callback.onProgress(l, l1) from onProgressChanged, guarded by a null check, because state handling probably already tolerates a null callback. The comment in onStateChanged currently says progress is ignored, so it needs rewording to say progress arrives through onProgressChanged. A test should check that progress events reach onProgress with the same current and total values, and that a null callback does not throw.